The settings tests read the fragment's internals through unclear short field names like q0 and p0. The fragment's lifecycle overrides are being renamed to their readable framework names, so the tests should use those same readable accessors. That keeps them understandable and in step with the fragment.

Right now the test helper choose walks the rows of fragment().q0 to find a setting by its title. The text-size test gets its SharedPreferences from fragment().p0. In the fragment, those same fields are being replaced with getListView() and getPreferenceManager(). Its overrides P, R, S and T become onResume, onStart, onStop and onViewCreated. If the tests kept the bare field names, they would be the last readers of unclear internals. So I switch them to the accessors the fragment now uses itself.

Behaviour should not change. The list is still a ViewGroup whose rows hold a TextView title at child 0. The preferences still come from the fragment's manager, and the test still expects "medium" before choosing "Large" and "large" after. The onStart/onStop listener pairing in the fragment is worth keeping in mind. The test should keep pinning the stored value change, and perhaps also whether a listener notices it. Other callers of q0 and p0 probably need the same update.